When the automatic Drive backup alarm fires, it queues the backup job and then stops. The next automatic backup is never scheduled, so periodic backups run once and quietly stop. After each run, the next backup should be planned for the configured number of days later.

Right now the BackupAlarm receiver builds a JobInfo and hands it to JobScheduler, and that is all it does. The interval the user picked lives in "BackUp_Dura"/auto_backup, and the next due time lives in "Time_backup"/tt. Per the comment I'm writing, Ba reads that time when it re-arms the alarm. The receiver itself never moves tt forward and never sets another alarm, so the chain breaks after the first run. I'll do the re-arming in the receiver itself: read the days value, and if it isn't 0, compute now plus days times INTERVAL_DAY, write it to tt, and set an RTC_WAKEUP alarm back to BackupAlarm. I use request code 500 and FLAG_UPDATE_CURRENT so it replaces the existing alarm instead of stacking a second one. A value of 0 means auto backup is off, so no alarm gets set.

In the existing Drive test, I'll put 7 into auto_backup before sending the broadcast. After idling the looper, I'll assert that tt is about seven days away, rounding to whole days so clock drift doesn't break it. The pending-job assertion stays as it is.